The MiniAudioPlayerBinding class refers to the app's layout resources through the nested class name written as R$layout, which Java source cannot use. The binding should refer to the mini_audio_player layout in the normal resource form so the class compiles alongside the app's other bindings.

Right now MiniAudioPlayerBinding imports mega.privacy.android.app.R$layout and inflates R$layout.mini_audio_player. The dollar-sign form is how a nested class is named at the binary level. In source, the layout id lives on the nested layout class inside R. So I import R itself and write R.layout.mini_audio_player. I could keep a separate import of the nested class, but the ordinary form is simpler and matches how the other bindings in this package are being updated. Nothing else in the inflate logic moves. It still inflates with attach set to false so the parent's layout params apply, and it adds the view to the parent only when attachToParent is true.

The same R$ pattern probably appears in the other binding classes, and the ones with child lookups also need their ViewBindings.findChildViewById calls to pass the root view first and the id second. I still need to check whether this file has any such lookups. A test should confirm that the binding compiles and that inflating it returns a root view from the mini_audio_player layout.